When the system rebuilds the personal screen after the process was killed, there is no user in memory, and the screen can fail instead of recovering. The dorm-network dialog also opens showing the first package while possibly holding an earlier package choice. Both should behave predictably.

In onCreate, PersonalActivity sets the layout and then checks Constant.user only inside the SharedPreferences comparison for the cached weighted score. The rest of set-up probably uses Constant.user without a guard, so a screen rebuilt after process death, with no user, likely crashes. I could try to restore the user from preferences, but nothing here holds enough to rebuild it. So the simplest safe course is to finish() right after setContentView and return, which sends the person back to the home screen to sign in again. A test should set Constant.user to null, create the activity and assert isFinishing().

The dialog calls selectNetWork(true,false,false,false,false,false), which highlights the first package. However, teiTongTaocan is not reset there, so a value from an earlier opening can carry over and the submitted package may not match the highlighted one. Setting teiTongTaocan to "1" just before that call keeps the value and the highlight in step each time the dialog opens. Existing dorm-login tests that pick a package should still pass.